Several test classes each reset the database singleton between tests by copying the same reflection code that clears DatabaseManager's private daoSession field. The reset should live in one shared place, so that tests stay isolated and a change to DatabaseManager's internals needs only one fix.

In this test class, the forgetSession method annotated @After looks up DatabaseManager's private static field daoSession by reflection, makes it accessible and sets it to null. That way the next test opens a fresh session and does not reuse a database left over from the last one. The same three lines are copied into MaterialStoreTest, MakeupCategoryPresenterTest, ThemeMakeupDownloadHelperTest, MakeupDownloadTaskTest, CategoryLoaderTest, EditorLooksAndPartsTest and ThemeMakeupLocalParserTest. If the field is renamed or the session is held in some other way, every one of these copies breaks separately.

I am moving the reset into a static forgetSession helper on a DatabaseManagerTest class in com.landafen.makeupcore.bean. Because that class sits in the same package as DatabaseManager, it can probably reach the session directly later instead of using reflection. I am calling it by its fully qualified name. That lets me drop the DatabaseManager import here wherever nothing else uses it, and it avoids adding an import to each caller. The @After, @Before/@After and @BeforeClass timing stays the same in each class. The cleanup next to the reset also stays as it is: the server stop, the property clearing, the EventBus unregister and freshBus. Each test class should still pass as before, and a test should confirm that after forgetSession the next DatabaseManager access opens a new session.